The test host's date-picker helper always needs an explicit date. A new bank-detail test has to accept whatever date the screen's picker offers, such as the latest permitted date of birth. The helper should also let the screen finish reacting to the choice before the test continues.

Today `pick` in `ProfileHost` takes a required `LocalDate`. It grabs the latest `DatePickerDialog` and calls `updateDate` with that date. It then clicks the positive button and returns straight away. For the bank-detail flow I want to confirm the picker at the date it opens on, which is probably an upper bound of 18 years back. Giving an explicit date would mean copying the screen's own rule about that bound into the test. So I'm making the parameter nullable with a default of null, and I only call `updateDate` when a date is given. Existing callers that pass a date keep working unchanged.

After the click, the screen's date-set listener may post follow-up work to the main looper. I'm idling the main looper so the chosen date is applied before the next assertions. The test should check that the date field reflects the picker's offered date after `pick()`.